When cancelling an order, the reason sent to the server is wrong in two ways. If the user picks no preset reason, or types nothing, the literal word "null" appears in the text. If a submit fails and the user presses again, the "用户悄悄说：" suffix is appended once more on each retry. The stored cancel reason should contain only what the user chose and typed, whether it is the first press or a retry.

Right now inputReason starts with no value and cancelReason is set to null when the user unchecks the remembered radio button. The submit handler then does cancelReason += "  用户悄悄说：" + inputReason. Java string concatenation turns either null into the word "null". Because the handler also writes the result back into cancelReason, every press after a failed save extends the same string again. The button is disabled on press and enabled again only by the failure callback, so retries are an expected path. I'll initialize inputReason to "" and make unchecking reset cancelReason to "" as well. I'll also build the combined text in a local variable and pass that to TempEntity.setCancelReason instead of mutating the field. A retry then sends exactly the same text. Converting nulls at the point of concatenation would also work, but it leaves the field accumulating text across presses, so the local variable is the better fix. The status is still set to -2 first, as it is now.

Edge cases I need to cover: a preset reason alone with empty input, typed text alone with no preset, and a failure followed by a second press. A test should open the cancel screen for a paid door order and choose only a preset reason. It should then check that the stored cancel reason has no "null" in it, and that a retry after a failure does not double the suffix.